The About screen's list of third-party notices is filled through two helper classes whose behaviour can't be read from the fragment: an opaque background callable and a custom list adapter, each taking an unexplained trailing integer. Nobody reading the fragment can tell where the notice text comes from or how it is split into rows. I want the About screen to visibly load the third-party notices from the app's bundled notices text, one row per paragraph with surrounding whitespace trimmed and empty paragraphs skipped. It should still read off the main thread and keep the existing list layout.

Right now the fragment builds `licenseItems`, wraps it in a `LicenseAdapter` constructed with `LayoutIds2.license_item`, `android.R.id.text1`, the list and a trailing 0. It then starts a `BackgroundOperation` from `new AboutFragmentCallable(context, 0)`, passing only the application context. The result goes to `AboutListUpdater` together with the operation, root view and activity. What the callable produces, and what the adapter adds on top of a plain array adapter, is hidden behind those classes and their unclear integer arguments. That is the real problem: the screen's content source isn't legible where it is used.

I want the loading to live in the fragment as a static `readNotices(Context)` that opens the `third_party_notices.txt` asset with try-with-resources and decodes it as UTF-8. It splits the text on blank lines and adds each non-empty trimmed paragraph to an `ArrayList`. Keeping it static, with only a `Context` parameter, preserves the existing rule stated in the comment: only the application context reaches the background callable, while the activity and root view go to the result callback. The callable becomes a lambda, `() -> readNotices(context)`, and `AboutListUpdater` stays as it is. For reading the stream I use Kotlin's `ByteStreamsKt.readBytes`, probably because `InputStream.readAllBytes` isn't available at the app's minimum API level. The adapter becomes a stock `ArrayAdapter` with the same layout, text view id and backing list. The fragment only needs plain text rows, so a custom adapter isn't justified. I keep the field's name and the backing-list arrangement, because `onDestroyView` nulls both together.

Edge cases: the file may begin or end with blank lines, or have runs of several blank lines. Those produce empty or whitespace-only pieces, which the trim-and-skip check drops. An `IOException` from a missing or unreadable asset propagates out of the callable. I still need to look at how `AboutListUpdater` reports an error from the operation so the screen doesn't break. Once nothing references `AboutFragmentCallable` and `LicenseAdapter`, they can probably go. I should check for other callers first, and I also need to confirm the asset really ships under that name.

A test of `readNotices` should cover a few cases with a known asset body. Paragraphs separated by a blank line become separate entries in order. Leading and trailing whitespace is trimmed. Extra blank lines, including ones that hold only spaces, yield no empty rows. Non-ASCII characters survive the UTF-8 decode. A fragment-level check should confirm that the list shows exactly those rows once the background operation completes.